Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast by digging into its custom view for the tips_msg TextView. The duplication is noisy, and the reach into the toast layout would have to be fixed in every copy if that layout changed. Reading the latest toast's message should live in one shared place that all these tests use.

Right now LoginActivityTest, CountMainFragmentTest, RecordHarvestActivityTest, RecordOddJobsActivityTest, MessageDetailActivityTest and SettingMainFragmentTest each define a static toastText() (or toast()). Every copy is the same: it takes ShadowToast.getLatestToast(), gets its view, finds R.id.tips_msg, casts it to TextView and returns the text. That view knowledge sits in six places. I'll move it into one Toasts helper in the app.activity test package, exposing last(). Tests in that package can use it without an import, and the fragment tests in other packages import it explicitly. A shared helper beats a base test class because these tests already share FarmServerRule through composition, and inheritance would couple classes that have nothing else in common.

Calls then become Toasts.last(), and the TextView and ShadowToast imports drop wherever they are no longer used. RecordOddJobsActivityTest still calls ShadowToast directly in its null guard before it reads the text, so that import has to stay there. last() should keep the current behaviour: it assumes a toast exists, and callers that poll should check for null first, as LoginActivityTest and the delete test already do. The existing assertions on toast text cover it; no new test is needed.